WeakList misbehaves in two ways. If elements are collected while an iteration is under way, the list can shrink below the iterator's position, and the iterator then keeps handing out nulls instead of stopping. Serializing a WeakList also fails, because the weak references it holds cannot be written. Iteration should end cleanly when collection shrinks the list. A WeakList should survive a serialization round trip with its surviving elements intact.

WeakList inherits its iterator from AbstractList. That iterator's hasNext compares its cursor to size() with "not equal", and next calls get(cursor). It relies on get throwing IndexOutOfBoundsException so that next can end with NoSuchElementException. Our get catches that exception and returns null. So once processQueue drops collected references and the size falls below the cursor, hasNext stays true and next returns null indefinitely. The fix is to let get throw for an out-of-range index and return null only for a collected element. I'll update the javadoc so it states that contract. Overriding iterator() is the alternative, but it would duplicate what AbstractList already does correctly once get behaves.

Serialization fails because list is a non-transient field holding weak references, which are not serializable. The queue is final and transient, so even if reading worked it would come back null, and its initializer would not run. I'll make both fields transient and non-final. writeObject will write a plain ArrayList built from the list's current elements. readObject will make a fresh ReferenceQueue and list, then addAll the elements so they go back through the normal path and get fresh references.

The test should enqueue the references by hand, the way the collector does, while an iterator sits past two elements. The next call should then throw NoSuchElementException. A second test should serialize a list together with a strongly held element in the same stream. After reading, the list should equal a singleton of that same element.